The tool bottom-sheet item no longer builds. Its holder overrides a `bind` method that the shared view-binding holder base class does not declare. It also imports `ToolItemInfo` from a package that no longer exists. The item should compile against the current holder API and model package, and its views should still bind.

`ToolBottomSheetItem.Holder` extends `ViewBindingHolder` and overrides `bind(itemView)`, where it stores the item view in `view` and `container`. The base holder now extends `com.airbnb.epoxy.EpoxyHolder` and defines `bindView(View)` as the hook that stores the view. The `viewById` delegates read that view through `FindViewByIdLambda`, which throws an uninitialized-property error when the view was never set. An override still named `bind` no longer matches anything, so the class fails to compile. The fix is to rename the override to `bindView` and keep its body. Assigning `view` there is still what makes the `title`, `label` and `icon` lookups work, so the body has to keep doing that. `ToolItemInfo` has moved to the `model` package, so the import changes with it.

Other `ViewBindingHolder` subclasses probably still override `bind` and need a look too. A test should bind this model to a real item view and check that `title`, `label` and `icon` resolve without throwing.